In FragmentMenu, the local variable that holds the pull-to-refresh loading layout proxy is named `test`. The name looks like a debugging leftover and hides what the object is. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

While setting up the pull-to-refresh list, the fragment takes the `ILoadingLayout` from `listView.getLoadingLayoutProxy()` and stores it in a local called `test`. It then sets the pull, refreshing and release labels from string resources. The calls are correct, but `test` suggests throwaway or experimental code, and a reader has to check the type to see that these are just the refresh header labels. I'm renaming it to `loadingLayout` so the name matches its type and its role.

I thought about dropping the local and chaining each call straight onto `listView.getLoadingLayoutProxy()`. That would fetch the proxy three times, and the descriptive local reads better. The variable is used only in these few statements, so nothing else in the class needs to change. Behaviour stays identical: same proxy, same three setters, same resources, same order. No new test is needed beyond checking that the refresh labels still show as before.